On the flu map screen, fitting the view to the map bounds and jumping to the user's location both call the camera through an opaque method named `a`. Those two camera moves should go through the map's real, readable camera-moving API. The intent is then clear, and the calls keep working against the map library.

Right now the fragment moves the Mapbox camera in two places. One fits `latLngBounds` with the computed left/top/right/bottom padding. The other, in the location callback, centers on the user's `latLng` at zoom 5.0. Both call `map.a(...)` with a `CameraUpdateFactory` update. That name says nothing about what happens. It is probably not a stable part of the map's public surface either, so it risks breaking when the library changes. `moveCamera` is the plain, immediate camera update. `a` appears to do the same non-animated job, so I am choosing `moveCamera` over an animated alternative. That keeps the current instant jump and does not change timing around `restartLoadTimer` or the county load that follows.

The edge cases stay as they are. The camera still moves when a location fix falls outside `usBounds`, and only fixes inside those bounds lead to a county load. The view model is gaining `loadCountyForLocation` and related subjects in the same effort. This fragment's handling of those still needs a look to confirm it is wired up. A test should check two things: the bounds fit applies the given padding, and a location fix moves the camera to that point at zoom 5.0 whether it is inside the US or not.